The return screen and the customer main screen wrap their data-binding calls in explicit casts to the generated binding classes. The casts are redundant, since the inflate and setContentView helpers already return the binding type the caller expects. They clutter the code and trigger "redundant cast" lint warnings. Remove the noise without changing behaviour.

In AdminReturnActivity, the option loop and addNoOptionLabel each inflate item_delivery_detail_option through DataBindingUtil.inflate and cast the result to ItemDeliveryDetailOptionBinding. CustomerMainActivity does the same with setContentView and ActivityCustomerMainBinding. These helpers are generic in their return type, so the compiler infers the binding class from the assignment target. The casts add nothing at compile time. The IDE probably flags them as redundant.

The fix is simply to drop each cast and leave the calls and their arguments untouched. I am not switching to the generated ItemDeliveryDetailOptionBinding.inflate style, because that would be a wider stylistic change than this cleanup needs. Behaviour stays identical: the same layout inflates, and setName and getRoot are used as before. The only risk is that the assignment target no longer matches the layout, which would still fail at runtime as a ClassCastException rather than at compile time. Other activities probably carry the same pattern and are worth a look. No new test is needed beyond confirming that the build compiles and both screens still render their option rows.